In StarDisplayer's star-drawing loop, the local for each inflated star is called `starLayout`, though it holds a single ImageView. It should be named for what it is, so the rating code reads clearly. This fits a wider pass that tidies local names across the app.

Today, when there is a rating, the loop runs five times. Each time it inflates mStarLayout into mViewGroup without attaching it, and casts the result to ImageView. It then sets the full star when mRating - i is above 0.75, the half star when it is above 0.25, and the empty star otherwise, and adds the view. The name `starLayout` echoes the layout resource field rather than the view. A reader could take it for a container when it is really one star image.

I am only renaming the local to `star`. The thresholds, the inflate call and the branch for no rating all stay as they are, so behaviour does not change. Callers, such as the shop list adapter that builds a StarDisplayer and calls addStars, need no change. A test on a rating of 3.5 should still give three full stars, one half star and one empty star.